When the system recreates the hot topics screen, for example on rotation or another configuration change, it probably comes back without its topic list. It should show the same topics again, because an empty screen after a routine recreation looks broken.

The hot topics screen loads its topics into the content frame on first start, and a freshly built HotTopicActivity shows "Android,Java,Machine Learning,". After a recreation it probably does not. My guess is that the loading is tied to first start, perhaps guarded by a null savedInstanceState. The other likely cause is that the restored fragment in the content frame comes back without the data or the wiring it had, so nothing refills the list. I still need to read HotTopicActivity and its fragment to see which it is. The fix belongs there, so that a recreated screen rebuilds or reloads its topics the same way a new one does. Skipping the normal save and restore is not the answer.

Several screens in this app appear to have the same recreation problem, the search screen among them. I'll check each one I touch against how it handles a non-null saved state. For the test, I build HotTopicActivity through an ActivityController with its launching Intent, wait for the three topic names, then call recreate(). It must wait for the same names again on the new activity instance. This pins down that the list is actually rebuilt, not just left over on a stale view.